The talk manager no longer builds against the components it drives. The recognizer controller, grammar manager, wakeup engine, online session thread, talk listener interface and the socket event holders have all moved to new method and type names, and the manager still calls the old ones. It also relies on a private Base64 helper that we want to stop using in favour of the platform codec. The manager should compile again against the current interfaces and behave as before: same grammar loading and compilation, same wakeup and talk flow, same socket message encoding, and the same events reported to its owner.

The manager sits in the middle of everything. It owns the recognizer, the grammar manager, the wakeup engine and the online session thread, and it reports to a talk callback. Every one of those has been renamed around it. The callback interface now speaks in terms like onTalkRecordingStart, onVolumeUpdate, onUserDataCompile, onUserDataCompileDone and onDataDone. The recognize callback and the controller use onRecognitionResult, onlineTrans2Protocol and the rest. The wakeup helpers already call startWakeup, setWakeupRecording and setAudioQueue. So the breakage is purely at call sites. The cause is a rename of the collaborators, and the fix is to follow it, not to add adapters or shims. Adapters would keep two vocabularies alive for no gain.

Most of the work is one-to-one. On the recognizer, setImei and setVersion become setDeviceId and setDeviceModel. start, stop and cancel become startRecognition, stopRecognition and cancelRecognition. destroy becomes release, getMode becomes getRecognitionMode, setSceneData becomes setSceneInfo, and recognizeText becomes finishWithText. loadGrammarModel becomes resetGrammarModel and setModelPaths becomes loadGrammarModels. In teardown I keep the existing order, release first and then the listener is cleared.

The wakeup engine takes setWakeupListener, setCommandData and setLogPath. The session thread takes requestStop and setResultListener, and the server callback field becomes a ResultListener. The two socket listener fields get their new holder classes, TalkSourceHolder and TalkSinkHolder.

The grammar manager calls need more care because some names hint at changed meaning. reset becomes clearAll, load becomes loadGrammar, clearGrammar becomes clearByName, and getTags becomes getMainNames. getProtocol becomes transToProtocol, and getGrammarData and getFullName become buildData and buildJsgf. addCommand becomes addCustomItem and addSceneCommand becomes addCustomItemFull, and setUserData becomes addCustomData. Three spots I want to double-check against the grammar manager itself. First, getUserData had no argument, and I am replacing it with buildData("GRAMMAR_MAIN"), the same call the grammar-data protocol branch already makes for mainGrammar. I need to confirm that this string is what the old user-data dump produced, since it feeds the sync that strips everything except Chinese characters and alphanumerics. Second, isFixed becomes containsName. The compile loop uses it to skip fixed tags and the model-path setup passes it to onInitModel, so the new method has to answer that same question. Otherwise compilation will wrongly skip or rebuild grammars. Third, buildJsgf returning what getFullName used to return for the file naming in compile.

Base64 is the other real change. I am dropping Base64Util for android.util.Base64 with flag 0, which is DEFAULT. It is used to decode data from both the server and client sockets, and to encode outgoing messages in control and server modes. DEFAULT wraps long output with line breaks. Whether the old helper did the same with flag 0 probably matches, but I still need to look, because a peer that does not tolerate newlines would break on long messages.

Beyond this file, the other users of the manager already reference renamed fields and methods, such as recordingManager and the pending talk fields. So the rest of the package has to agree on those names too, or the build still fails.

A test should pin down a few things. A Base64 round trip of a multi-line, non-ASCII message through encode and decode must give back the same string. Grammar compilation must fire onUserDataCompile, then onUserDataCompileDone, then onDataDone. Fixed tags must still be skipped during compile. And the text-only path must still end with finishWithText being passed the recognize type and sid.